The payment code sheet can end up on the "no code" page even though a code has loaded and is showing in its view. Once the code batch arrives, the sheet should stay on the code. Users opening the sheet need to see a scannable code, not an empty page.

The sheet shows a "no code" page while it waits for the code batch. That page is probably posted through the main looper. If the post runs after the batch has filled `codeView.qrCodeBean`, it replaces the success state, even though the code text and bank description look correct in the bindings. I still need to look at how the sheet orders these two paths, so the state set when the batch arrives wins over the pending placeholder. A related problem is that `FrontConfigCallback` writes the user's code settings into `PaymentDataStore`, while only the plate belongs there. Those settings should go to `UserStore`, which is probably where readers look.

The existing test only checks the code and `bankDescText`, so a late "no code" page passes unnoticed. After the code appears, I want the test to let pending main-thread work run, using `Wait.idle` for a while. It should then assert that `codeView.loadService.getCurrentCallback()` is `SuccessCallback`. Checking straight away would miss a callback that is posted late.